In the merchant list, after filtering by a district and then choosing "全部城区" to show every merchant again, tapping a merchant can open the wrong details or fail. Tapping any row in the full list should open that merchant's details.

When "全部城区" is picked, the handler clears list_chose and puts the full-list adapter back on lv_mcl_main, but it leaves the item click listener alone. Whatever listener is active then is probably the one set when a district was chosen. If that listener reads list_chose, the list is now empty or filtered, so a tap on a full-list row either goes out of bounds or sends the wrong Business to Activity_Merchant_Details. The comment above this branch also claims the item click depends on list_chose being cleared, which I want to confirm against the listener code.

I plan to set a fresh listener in this branch that reads from list, the data the adapter shows. That keeps the click tied to the visible data. Relying on an emptiness check inside the old listener would keep that hidden link in place. I will update the comment to say clicks read from list. A test should filter by a district, switch back to "全部城区", click a row, and check that the started intent carries list.get(i).